When the hot feed on the posts home first loads and nothing comes back (for example, every poster is blacklisted), the footer shows "click or pull down to refresh". Tapping that footer does nothing, so the user is stuck until they pull to refresh. The tap should fetch the feed again and show whatever posts are now available. The hot and follow feeds also lack tests for several behaviours: page-by-page loading, stopping after a short page, pull to refresh, the back-to-top button, the follow page's "nothing new" state, and the paid-post countdown and posted-time labels.

In `DynamicHotFragment`, the load callback sets `isEnd = true` under some condition just before the empty check. That is probably when the page comes back shorter than a full page, and an empty page is always short. Then, if `dynamicsList.length() == 0 && isFirstLoad`, it puts the click-or-pull-down-to-refresh text in the header, stops the spinner and returns. So the prompt appears with paging already marked finished. I expect the footer's tap handler, and the end-of-list loader, to bail out when `isEnd` is set, though that still needs a look. If they do, the prompt invites a tap that can never do anything. Pull to refresh works only because it presumably resets that state on its own.

The smallest correct fix is local. In that empty-first-load branch, I clear `isEnd` again before showing the prompt, so paging stays open and the tap asks the server again. I could instead stop setting `isEnd` whenever the page is empty, or make the footer tap ignore `isEnd`. The first would spread a special case through the end-of-list logic. The second would let taps fire after a genuine short final page. Resetting it inside the one branch that shows the prompt keeps the prompt and the paging state consistent. I'll update the comment to say why.

I need to check a few edge cases. A tap that again returns nothing should land back in the same branch, assuming `isFirstLoad` is still true then, and show the prompt with paging still open. A non-empty short page must still end paging, and it does, because the reset sits only in the empty-first-load path. After a short page, scrolling to the end again must not load more, even if new posts exist by then.

The tests drive all of this against the stub server. I need data helpers for them. `posts` uploads free picture posts through `DynamicUploader`. `blacklist` and `follow` call `reportRoom` and `trackMember` with the "ba"/"bd" and "fa" actions. `postsHome` gets a no-argument static form, because several tests log in themselves to keep the member id and token.

I count hot posts through the nested grid `rvRdhbDynamicHotBody` in the first row, not through the outer adapter, because the outer adapter holds the grid body and the footer. The seed has 3 posts, so 22 more gives pages of 12, 12 and 1. The first 12 arrive on open. Tapping the footer gives 24, and scrolling to the end gives 25. One more post followed by another scroll must still show 25.

Pull to refresh goes through `onRefresh()` on the hot fragment, found under `DynamicListFragment`'s child fragments. After it, the list should show the new count. `ivFdhTop` should appear after a short scroll and hide once tapped, with the list back at the top. For the empty test, both seeded posters are blacklisted, the footer text must match `clickOrPullDownToRefresh`, and after un-blacklisting one poster a tap must yield one post. That tap is the regression this fix targets.

For the follow page, a follower of a member with 21 posts sees 20 rows plus the footer, then 21 plus the footer after scrolling to the end, and no more after a further post. I run that test at `h640dp` so a post row fits on screen. Following a member with no posts should show the no-new-dynamic text and the clapping hand, and hide the follow-new-friend text and the list.

The seed's paid post is 2 hours old with 720 hours to live. Its row must show the countdown group with 717 hours left and a two-hours-ago upload time. The free row next to it must hide the countdown.